Several Robolectric test classes for the staff app each keep their own copy of the same helpers. Each has its own way of pressing Back the way a device sends it, its own "leave before saving" check, and its own copy of the "Internet connectivity is failed..." message. The copies have already drifted: some idle the main looper after the key press and some do not. The login tests carry one such private copy too. Shared test helpers should hold a single version, so that every screen's tests press Back and check the failure message the same way.

LoginActivityTest defines its own NO_CONNECTION string and a static pressBack(Activity). pressBack dispatches a Back ACTION_DOWN and then an ACTION_UP, and then idles the main looper. The class imports KeyEvent and Looper only for that helper. AttendanceActivityTest and VoiceActivityTest each carry similar Back code, and the Voice copy waits for finishing instead of idling. The failure message is also written out in at least two other test classes. Because of these copies, a change to how Back is simulated has to be made in several places, and the copies have already started to behave differently.

TestHost is already the shared static utility for these tests and already holds MOBILE and STAFF_ID. It is the natural place for NO_CONNECTION and pressBack. I am moving them there rather than into a base test class, because the tests call TestHost statically and do not share a superclass. In this file, the dialog-confirmation test now calls TestHost.pressBack(login). The failing-OTP test now waits for TestHost.NO_CONNECTION through dialogMessage(). The local constant, the local helper and the two unused imports go away. dialogMessage() stays here because it returns null when there is no dialog, and the connection test relies on that while it polls.

The other test classes have to change in the same way: they should drop their local copies and refer to TestHost. The tests themselves should pin down the same behavior as before. After Back, the dialog reads "Are you quit the application?". Choosing No leaves the login screen not finishing. A failed Mobile_Staff_OTP_Creation call still ends with the shared connection-failure message.